The shopping-list code uses terse or meaningless local names that make it hard to read and review. Examples are `ls` for a leaflet selection, `repository2` for a prefs object, `isr` for a repository, and `d`/`i` for dialog callback parameters. One comment also names the wrong type. I want these renamed to descriptive names across the shopping-list activity, share sheet and import fragment, with the comment corrected and behaviour unchanged. The goal is that future maintainers can follow the per-store counting, presenter setup and import error flow without guessing what each variable holds.

In the activity, the loop that builds `numberCounts` and `boughtCounts` per store calls its loop variable `ls`. It reads `getStoreName()` and `isDone()` on it many times. Further down, `db.clearAllTables()` is followed by building a `ShoppingListPrefs` over `InMemorySharedPreferences` and storing it in `repository2`. That name is misleading twice over: the object is prefs, not a repository, and the "2" means nothing. The comment above the presenter construction also says "RemoteRepository", which does not match the `ShoppingListPrefs` actually passed to `ShoppingListRepositoryImpl`. I will rename the loop variable to `selection` and the prefs variable to `inMemoryShoppingListPrefs`, and reword the comment so it names the real type.

The same pattern appears elsewhere, so I am fixing it together. `ShareLeafletFragment` also uses `ls` for a `LeafletSelection`, and that becomes `selection`. `ShoppingListImportFragment` has an `isr` repository, which becomes `shoppingListRepository`. Its `onErrorDismissed(d, i)` parameters become `dialog, which`, matching the lambda in `showErrorDialog`. That lambda currently captures a `self = this` alias that is unnecessary: a lambda's `this` already refers to the enclosing fragment. I can drop the alias and call `onErrorDismissed` directly. I am choosing a plain rename over extracting helpers such as a counting method, because the goal is readability with no change in structure or behaviour.

The edge case to watch is shadowing. The new names must not collide with fields or other locals in scope. `selection` and `dialog` in particular need a check, because a collision could silently change what a reference points to. Otherwise every change is a local identifier, so no callers outside these methods are affected. The existing tests should pass unchanged. Worth keeping are tests that pin the per-store total and bought counts and the import error dialog ending the flow through `listener.onFinish()`, so any accidental slip in the rename shows up.